Preference files are opened with a bare `0` for the mode in the app code and in the tests, and colours are set with a bare `0`. A reader has to know that `0` means private mode or transparent. The wanted outcome is for every such call to say what it means, so the code is easier to read and check.

Today every `getSharedPreferences` call passes a literal `0`. That includes `LocalSettingsActivity`, `CheckNewService`, `LoginActivity`, `main`, `ImageViewerActivity` and `MyApplication`, and the tests `SettingsTest`, `NotificationServiceTest` and `LoginActivityTest`. `0` is the value of `MODE_PRIVATE`, so behaviour is correct, but the intent is hidden. The same holds for `setBackgroundColor(0)` and `setCacheColorHint(0)` in the settings activity, where `0` means `Color.TRANSPARENT`.

Inside Activity, Service and Application subclasses I can write `MODE_PRIVATE` directly because they inherit it from Context. The test classes are not Context subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. `LocalSettingsActivity` needs an import of `android.graphics.Color`, and its comment should speak of a transparent hint rather than a hint of 0. The file names "cn.ralrotra.client931434_preferences" and "login" must stay exactly the same so saved data is still found. No behaviour changes, so the existing tests should keep passing unchanged in what they assert.